The V2 product table's row-loading loop copies each product and vendor value read from the data into a second local variable that is never changed. This adds noise to code that is being cleaned up alongside similar redundant casts and temporaries. Tidy it without changing behaviour.

Right now, for each productIndex up to productCount, the loop reads adaptedProduct and adaptedVendor through data.get with Data.makeAttributeName. It then assigns them to rowProduct and rowVendor, which are never reassigned. Those copies go straight into support.createV2Product, so the call always receives the same string twice for product and twice for vendor. The extra locals suggest the row value and the adapted value could differ, but nothing here makes them differ. That misleads a reader.

I'll drop the two aliases and pass adaptedProduct and adaptedVendor directly, once in each of their two slots. I'll keep the argument order createV2Product expects, so the resulting Product and the addProduct call stay the same. A null from data.get still flows through unchanged as before. I'm not touching createV2Product's signature, because other callers may pass distinct row and adapted values. A test should check that the loaded table rows have the same products and vendors as before.